The group vote form no longer lines up with the rest of the app: it calls the old notice-or-vote API method, passes the user name where other requests now pass the group id, and imports the logger from the old package. Votes should post through the current API.

Today AddVoteActivity builds a NoticeOrVoteParams and sends it with ApiClient.getApi().addNoticeOrVote. The fourth argument is ToastUtil.getUserName(mContext), and Logger comes from debug.log.core. Other screens are moving the same way. AddNoticeActivity switches to newPublishOrVote with ToastUtil.getGroupId, PeopleActivity and FileActivity move to getLinkmanDetail with getGroupId, and the Logger import moves to lib.log.core. This form has to follow so the vote and notice requests stay identical except for their title, content, vote fields and type codes. I keep the notice and vote screens in step rather than giving the vote form its own call.

So I switch the call to newPublishOrVote, pass ToastUtil.getGroupId(mContext) in that slot, and point the import at lib.log.core.Logger. Everything else stays as it is: the "02" type, the null picture-title and content fields, the choiceCount fallback to 1, optionsText and pictures. The class comment still names addNoticeOrVote and probably needs the same update. A test should check that a vote goes out through the new method with "02", the right choice count and options, and the group id value in the fourth field.